In the notification filter screen's setup, the list of notification type labels is created through a throwaway local called arrayList. The first entry goes through that alias and the rest through the field. That makes the code harder to read. The list should be built through one clearly named reference, with no change in behaviour.

Today the setup code makes a new ArrayList in a local named arrayList and assigns it to this.notificationTypes. It then adds "Ignition On" through the local and every later label through the field. Both names point at the same list, so it works. But a reader has to notice the aliasing to be sure the first label lands in notificationTypes. The generic name also says nothing about what the list holds. The comment notes that list order sets the row order in the adapter, so the sequence of adds must stay the same.

I drop the local and assign the new list straight to the field. Every add then goes through this.notificationTypes. I don't rename it to a descriptive local, since the field already has a clear name. This follows the same renaming of generic arrayList and hashMap names going on elsewhere. Nothing outside this method should need to change. A check should pin the labels and their order, starting with "Ignition On", "Ignition Off", "Geo-fence Enter", "Geo-fence Exit".